This file imports Unit, Function2, Function3 and Lambda from short packages (ba, na, oa) that are not the Kotlin standard library. Other Compose screens have the same problem, each using different names. These types should come from the real Kotlin runtime so the code compiles and links against the standard library.

Right now the screen's lambda classes extend Lambda from oa and implement Function2 and Function3 from na, and they return Unit from ba. These are the Kotlin stdlib types under package names that are unclear and don't exist in the project's dependencies. The Compose runtime calls composable lambdas through kotlin.jvm.functions.Function2 and Function3 and expects kotlin.Unit back. So classes typed against these other packages probably won't compile, or won't match what the runtime passes in.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Lambda. I'm not adding shim classes under ba, na or oa, because sibling files use different short names for the same types (base, functions, jvm, core, lang). Shims would spread that inconsistency further. Class bodies here should need no edits, since the simple names stay the same. The same replacement has to happen across the related screens, where Function0, Function1, Function4, Intrinsics, Pair, CollectionsKt and MutableStateFlow appear under other names too. The l0 and x0 style imports still need a look. A successful compile of this file is the main check.